Our request classes in the client package check for an expired token by comparing the response code against a bare 401. That magic number is repeated across many files and hides intent. Each of these checks should name the unauthorized status explicitly, with behaviour left exactly as it is.

In GetHabilidade, the failure branch of the Retrofit callback tests response.code() == 401. When it matches, it shows the ts_refresh_token_error toast and kicks off a token refresh. The original request is not retried. GetAula, GetPergunta, GetProfessor, PostCheckIn and several others repeat the same literal in the same way. I'll swap each literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant is already in the JDK and in Android, so nothing new needs defining. It is an int, so the == comparison stays valid and behaves identically. I considered a project-level constant, but it would only duplicate a standard name.

Every touched file needs the java.net.HttpURLConnection import. In GetHabilidade I place it in its own block ahead of the retrofit2 imports. Behaviour should not change at all. A test that feeds each request a mocked 401 response should still see the token-error toast and a refresh start. Any other non-success code should still go down the existing error path.